The shared Entity ids, the base native fragment's view-model hook, the host activity's service-launch helper and a few utility accessors have been renamed or reshaped, and the native service screens, including the success screen, no longer build against them. Bring these screens in line so the app compiles again and each flow behaves as before.

Right now SuccessFragment overrides a `viewModel` property whose getter fetches BaseViewModel from the host activity's ViewModelProviders store on every access. The base fragment probably now declares this as a function, so the property override no longer matches anything. I am overriding `getViewModel()` with the same per-access lookup rather than caching it lazily. The comment promises that all fragments of one activity share that activity's BaseViewModel, and LostFoundCertificateReqFragment notes that context must be set first, so keeping the lookup on each call keeps that ordering. The same rewrite goes into the other native fragments.

The rest is call-site renaming. The financial-cases check now uses `FINANCIAL_CASSES`, correcting the FINACIAL spelling. The bounced-cheques follow-up launches through `context.openService` before `finish()`. Neither branch changes its logic: a null masterItem still fails both comparisons, and a ClearanceCertificateRequest parent still comes first. The other screens need the renamed Entity ids, the VotingType enum, the `screenHeight` property and the used-values accessors. A test should pin down that two fragments in one activity get the same BaseViewModel, that financial cases hide refLayoutMain, and that the follow-up path opens the service and finishes the activity.